In the location picker, several names say something other than what the code does. The fragments' search handlers are called sort, yet they narrow the list to entries matching the query and never reorder it. The menu accessor is called getSearchView but returns the search menu item. These names mislead anyone reading or changing the search code, so the names should match the behaviour, with no change in what users see.

In CitiesFragment, the private sort method stores the query in searchValue and, once the adapter exists, refills curCities from allCities for that query. It is called from onViewCreated to reapply the stored query and from onQueryTextChange. CountriesFragment follows the same pattern and DistrictsFragment has a similar sort method, and sort is the wrong word for them, so I am renaming it filter in all three. Comments that mention "sort" also need to say filter. A rename keeps the existing guard in place: before the view exists, the query is only stored, and a null query still shows every city. The in-place refill of curCities also stays, so the adapter's reference never has to be replaced.

getSearchView returns a MenuItem, and its declaration in BaseLocationFragment says so, so I am calling it getSearchItem. That is an abstract method, so the rename has to reach the base class, all three overrides, and the call in LocationActivity.closeSearchView. Any other callers in the project still need a look. There is no behaviour change, so the test that matters is that it compiles and that search still narrows and restores the list.